The web view has two gaps in how it closes and hands off. When it is shown as a dialog, pressing the device back key hides it, but the game is never told that it closed. The close button and the activity's back both report a close, so a game waiting on that callback stays stuck after a back press. In the landscape activity, the "open in browser" button is shown but does nothing when tapped. The back key should report a close with code 0, the browser button should open the current page in the external browser, and tests should cover both.

Right now `WebViewDialog` does not override `onBackPressed`, so the back key falls through to `Dialog`'s default and just dismisses it. The listener registered through `PZWebViewHelper.showWebView` never hears about it. In `PZWebViewActivity`, `mLandOpenByBrowser` is looked up by its "landOpenByBrowser" tag, but no click listener is set on it. The `onClick` switch also has no case for that tag, so tapping it does nothing even though the code already has an `openByBrowser()` method.

For the dialog, I'm overriding `onBackPressed`. It calls the helper's current listener with `onWebViewClose(0, "close WebView !")` and then calls super so the dialog still dismisses. I'm choosing that over a dismiss or cancel listener because the close button already reports "User close webView !" with code 0 through its own path. Hooking dismiss would probably fire a second time for that button. Keeping the report on the back path alone avoids double reports, and I'll null-check the listener. For the activity, I'm attaching `this` as the listener, mapping the tag to a new type 6 and having it call `openByBrowser()`. That matches the existing tag-to-type pattern.

In the test, I'm extending the dialog case. It reopens the dialog, sends a back key down and up through `dispatchKeyEvent`, and asserts two things: the dialog is no longer showing, and the recorded closes end with "0 close WebView !". In the activity case, I click "landOpenByBrowser" and check that the next started activity is an `ACTION_VIEW` intent whose data is the loaded URL. That means `openByBrowser()` should use the page URL. I still need to check that it does.